Composable helpers such as rememberWindowState cast the composer to an opaque type, i0.z_2, and call single-letter methods like e0, m and v. Nobody can tell from reading it which group is started, what is consumed or what is ended. The code should use the readable Compose runtime composer API, the same way the other composables in the project are moving to it, and behave exactly as before.

Today rememberWindowState casts the Composer to i0.z_2. It calls e0 with the key -1366542614, reads the View through m on the local p0_2.f, and looks up or creates the r1_2 holder in the WeakHashMap under a lock. It then calls qc.b_2.h with the holder and closes with v(false). The calls follow the usual replaceable-group shape: start a group, consume a local, end it. So I read e0 as startReplaceableGroup, m as consume and v as end. Those are the same mappings the other composables in this change use, such as WebViewScreen.

I switch the cast to androidx.compose.runtime.ComposerImpl and rename the calls. The key, the locking, and the holder handed to qc.b_2.h all stay the same. qc.b_2.h and androidx.compose.ui.platform.p0_2.f are left as they are. Renaming them is a separate job, and the runtime calls are what make the group structure unclear. The file needs the new import, and I also drop a stray blank line in the imports. The risk is group balance: one start must still pair with one end. A test should compose the helper twice and check that it returns the same holder for the same View.